Animated Drawee controllers are built through a `DraweeControllerFactory` wrapper. That wrapper is imported from several different packages across the app, and one site calls it through unreadable single-letter methods. Every site should build controllers the same way, through Fresco's standard entry point, so the code is consistent and easier to maintain.

In `DictationWordsAdapter`, the continue-reading GIF controller comes from `DraweeControllerFactory.newControllerBuilder()`, imported from `drawee`. Other call sites import a class of the same name from `controller`, `pipeline`, `image` or `imageloader`. Some of them call `newBuilder()` and others call `newControllerBuilder()`. `ReadingBottomBar` goes further and chains `i().a(uri).G(true).J(...)`, which is unclear to read. Since every use ends up producing an ordinary Fresco controller, I will switch each one to `Fresco.newDraweeControllerBuilder()` and import `com.facebook.drawee.backends.pipeline.Fresco`. That is simpler than unifying the wrapper.

In this adapter only the import and the builder call change. `setUri`, `setAutoPlayAnimations(playing)`, `build()` and the `controller == null` guard stay as they are. At other sites I still need to check that chained calls such as `setAutoPlay` resolve on Fresco's builder, and that the cast to `ImageDraweeController` and the `ImageController` return type still compile. A check should confirm the GIF still autoplays when `playing` is true.